The Android Java code in this class spells out a number of identifiers as raw string literals. The notification channel ID "eS1" is one. Permission names, the app-notification-settings action, and the intent extra keys for the SSO and embedded-browser activities are others. The same strings are repeated across several classes. If a typo or a rename happens in one place, things break silently: notifications get posted to a channel that doesn't exist, or an activity reads an extra that was never set. The goal is for every use site to refer to one authoritative definition, so the sender and receiver can't drift apart. Runtime behaviour should stay as it is.

Right now NotificationClient hard-codes "eS1" twice. It is used once when building the NotificationChannel on API level O and above, and again as the channel argument to NotificationCompat.Builder. The permission checks pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals, both to ContextCompat.checkSelfPermission and to the list of needed permissions. The notification-settings helper sets the action "android.settings.APP_NOTIFICATION_SETTINGS" by string. The SSO and embedded-browser launchers put extras under keys like "ru.norvolin.itstrategy.mobilejournal.EXTRA_SSO_URL", "…EXTRA_URL" and "…EXTRA_COOKIES".

The problem is duplication rather than wrong values. The channel ID "eS1" also appears in the Firebase messaging service, and ESchoolApp has its own notification-channel setup, so at least three places must agree on one string. The extra keys have a writer here and a reader in SsoActivity and EmbeddedBrowserActivity. None of these mismatches would be caught at compile time.

For the platform strings I'll use the framework constants that already exist: Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Settings.ACTION_APP_NOTIFICATION_SETTINGS. Their values are identical to the literals, so behaviour doesn't change. They do need the Manifest and Settings imports, and I must make sure Manifest resolves to android.Manifest rather than the app's generated R-adjacent Manifest class. For app-owned strings, the receiving activity is the natural owner of its extra keys. So SsoActivity.EXTRA_SSO_URL, EmbeddedBrowserActivity.EXTRA_URL and EmbeddedBrowserActivity.EXTRA_COOKIES should be public static final fields on those classes, and the activities' own getStringExtra calls should use them too. The channel ID belongs with ESchoolApp, which already provides ensureDefaultNotificationChannels. I'll expose FCM_NOTIFICATION_CHANNEL_ID there, plus a RUSTORE_PUSH_CHANNEL_ID for the "rustore_push" comparison in the RuStore service. Putting the channel constant in NotificationClient would be an alternative, but the messaging services would then depend on a legacy activity class. ESchoolApp is already the reference point for them.

The constant values must match the old literals exactly. If FCM_NOTIFICATION_CHANNEL_ID were anything other than "eS1", existing installs would gain a second channel, and users' per-channel settings on the old one would be orphaned. The same goes for the extra keys: they must keep the "ru.norvolin.itstrategy.mobilejournal." prefix. Otherwise a PendingIntent or saved state created by an older build would lose its data.

A few other places need the same treatment for consistency. In ESchoolApp, the image-pick intent should use Intent.ACTION_PICK. The APP_PACKAGE extra should use Settings.EXTRA_APP_PACKAGE. The Qt "org.qtproject.qt.android.sourceInfo" key should become a named constant. The Firebase service's builder should use the shared channel ID, and its comment should stop naming "eS1" directly. I'll leave "app_package" and "app_uid" as literals, since no public framework constant covers them. I'll also grep for any remaining "eS1" or extra-key strings, particularly in the activities that read the extras.

For testing, a unit test should assert that FCM_NOTIFICATION_CHANNEL_ID equals "eS1" and that each EXTRA_ constant equals its previous string. That guards against accidental renames. An instrumentation check should then launch SsoActivity and EmbeddedBrowserActivity through these helpers and confirm the URL and cookies arrive. It should also post a push-style notification and verify it lands on the existing channel.